When I open the outline (border) menu from More, its colour, gradient and texture categories should show and lead to the outline's own colour, gradient and texture choices. Today they fall back to the text fill's controls, so picking a texture for the outline misbehaves and can even put the text on a path.

Right now the three restore methods for the outline's modes borrow the fill's routines. restoreColorMode calls showFillColor and shows the bottom bar for menu_fill_color with fillAlphaProgress. restoreGradientMode calls showGradientGrid(gradientId). restoreTextureMode goes straight to applyTexture(textureId) instead of opening a menu. So returning to one of these modes shows the wrong panel, or applies a texture outright. I will point each of them at the outline's own menus: showBorderColorMenu, showBorderGradientMenu and showTextureMenu. I will also note in a comment that this is menu state 6. Patching the fill routines to branch on the outline would tangle the two features, so I am not doing that.

I also want refreshPanel to call showBrowsePanel before it updates the miniature layout. My guess is that this makes the category row actually visible when the panel refreshes. I still need to check that the other callers of refreshPanel are happy with that. The test should type some text, open More and then the border item, and check that the texture category is shown and the gradient category has a width. It should then tap a texture in grid_view and check that getTextPathId is still -1.